When the general price list line interface builds a rent price, it checks for the invoice-frequency type of rent with a bare literal 8. It should use the shared, named definition of that rent type from the customer pricing helpers, so the meaning is clear and cannot drift from the rest of the pricing code. Behaviour must stay the same.

For rent prices, the code reads TypeOfRent from the line. If it is 2 or 4 it sets ChangesPerWeek. If it is 8 it sets the invoice frequency number from the Frequency element. The 8 is a magic number that repeats a concept the customer pricing layer probably already defines: PricesPDHelper in obvatia.dal.customer has a TYPEOFRENT_INVOICEFREQUENCY constant. If the two ever disagree, invoice-frequency rents would quietly lose their frequency. So I import PricesPDHelper and compare against that constant.

I leave the 2 and 4 checks alone. Whether the helper has names for them still needs a look, and this change is limited to the invoice-frequency branch. I should confirm the constant is an int equal to 8, so the comparison with getTypeOfRent() behaves exactly as before. A test should show that a line with TypeOfRent 8 still sets the invoice frequency number from Frequency, and that types 2 and 4 still set ChangesPerWeek.